The support classes this fragment uses live in short, meaningless packages such as au, c8, ks, pu, qu, ru, w4, xt and zt. Other screens reach the same helpers through different short names. That makes the code hard to navigate and easy to mis-import. The car-selection screen should import every shared helper from one descriptive package per concern, consistent with the other screens.

Right now DromSelectCarFragment pulls Observable from au, ToastHelper from c8, ScrollLoadListener from ks, ViewBinder from pu, ClickHandler and EditorAction from qu, BindView from ru, CreationExtras from w4, GridSpacingDecoration from xt and ViewUtils from zt. Screens elsewhere reach the same concepts through different short packages, for example ToastHelper from d5 or ToastUtils from c0. The codebase is settling on one meaningful home for each: reactive, toast, scroll, binder, click, handlers, inject, decorations and ui. CreationExtras should come from androidx.lifecycle.viewmodel, where the other fragments already get it. PlaceholderAdapter moves to adapters, SortOrder to model, and SortingParameters to dromdata. I'm leaving CarListAdapter in nj and Order in oj, since those have no destination yet and moving them would be guesswork.

The one non-import edit is the editor-action annotation. In its new home it is named OnEditorAction, so the annotation on onEditorAction for R.id.dm_search has to be renamed too. The method body and its Done-only handling stay untouched. This has to happen together with the package moves in the other files, or the build breaks halfway. The check that matters is a clean compile. Beyond that, tapping Done in the search field should still commit the text and hide the keyboard, with other actions returning false, which shows the renamed annotation is still wired up by the binder.